The order tests only cover receipt confirmation from the first tab, which is still on screen. They miss what happens on a phone when the user slides to 待收货 in my orders or my pre-orders. Sliding past 全部 and 待支付 makes the pager drop those pages' views. Confirming receipt then refreshes the other tabs, and a callback can throw and end the app. The tests should reach 待收货 by sliding and confirm receipt there, for both orders and pre-orders. They should fail on any uncaught Rx error and check that 全部 and 已完成 show the order as 已完成. Cart rows seeded by the tests should also carry the price the goods had when they were added.

The shared test support today can open a row on a page, and the cart helper seeds a cart row without a price. The orders test confirms receipt through its own private confirmDialog and reaches the shipped order with myOrder. That path never leaves the page it starts on, so the pager never detaches neighbouring pages. A failure that occurs when a refresh reaches a page with no view is never exercised. Under Robolectric an exception thrown in an Rx callback goes to RxJavaPlugins and is printed, not fatal, so a test passes even when a phone would crash.

I am adding three helpers to the support class. slideTo taps a tab title in the sliding tab layout. It then steps the main looper in 16 ms frames for about a second, calling computeScroll on the ViewPager each frame, so the slide really completes and off-screen pages lose their views. It takes the current page from the FragmentPagerAdapter, waits for its view, and returns its recycler_view. confirmDialog moves into the support class, unchanged, so both the orders and pre-sale tests can use it. uncaught installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors may arrive from other threads. Each test's @After must reset the handler to null, or it leaks into later tests. I am not swapping to Looper paused-mode tricks or tabPage, because only a real slide reproduces the detached views.

The tests should assert the error list is empty after the confirm settles and again after sliding back to 全部 and 已完成. They should also check that both pages show 已完成, and that the server status becomes 4. The cart seed copies the sku's current price from the skus row, probably because the cart now needs it.